The screen tests and the start-up helper still assume the activity's content root is the custom ContentHostView from the ui package. The activity should be reachable through the Compose view it actually hosts, so the suite keeps driving and reading the real screen.

Today every test that needs the screen takes child 0 of android.R.id.content and casts it to ui.ContentHostView. That happens in MainActivityTest's start(), in the host(...) helper in SyncJobsTest, in the setup of EditorJobsTest, CardJobsTest and BoardJobsTest, in runMenu in MarkdownJobsTest, and in AppStart. If the activity's root is no longer a ContentHostView, each of those casts throws before any assertion runs. I am not keeping a subclass under the old name just so the casts survive. I want the tests typed against the view the activity really installs, which is androidx.compose.ui.platform.ComposeView, and I want the ui.ContentHostView import dropped everywhere it appears.

The tests still call host.click("\u22ef") and host.texts() on the result. I need to check that those calls resolve against the ComposeView type the tests now declare, because the tests only compile if they do. The assertions themselves stay as they are. If any test still fails with a ClassCastException, the root view type is different from what I expect.